When posting a CRS message over HTTP, the connection is only closed on the normal path. If there is no output stream, or if writing the request or reading the response fails, the connection stays open and leaks. It should be closed however the exchange ends.

Right now the method builds a URL, creates an HttpClient and calls connect. It then gets the output stream and writes the POST header lines and the DER body. It flushes and reads the reply with getResponse. Only after that does it call http.close(). Any exception in between skips the close. That includes the IOException thrown when getOutputStream returns null, plus any failure from write, flush or getResponse. When that happens the client's socket is left for the garbage collector.

I'll wrap everything after connect in try/finally and close the client in the finally block. That way success and failure take the same cleanup path. Catching and closing per call site would scatter the cleanup. Manual cleanup in catch blocks would have to rethrow and is easy to get wrong. The reply is read before close runs, so the returned bytes do not change. If connect itself throws, close is not attempted, same as today. A test should make the stream or the response fail and check that close still happens. It should also confirm that a normal call returns the same reply.